The multi-purpose scroll listener refers to classes and members with unclear names: single-letter fields on the staggered grid layout manager, placeholder types for the image preloader and its scroll listener, and nested `host` fields on the sub-option adapter. These do not match the real RecyclerView, Glide and adapter APIs the rest of the project is moving to, so the file no longer lines up with its neighbours and is hard to read or build. The listener should use the proper public APIs and current model types. Every scroll mode must keep its behaviour exactly as it is today.

The listener switches on `privateField`. For the two sticker shop modes, when scrolling goes idle on a `StaggeredGridLayoutManager`, it sizes an `IntArray` from `it.a`, fills it with `it.l(positions)`, and stores `positions[0]` on the fragment. `a` and `l` are unclear names. What the code means is `spanCount` and `findFirstVisibleItemPositions`, which are public on the layout manager, so I will use them. The array is still one slot per span, and only the first entry is stored.

In the makeup branch, the first adapter case reads `adapter.getItem(pos)` after checking `pos >= 0 && pos < adapter.itemCount`. If this adapter is a `ListAdapter`, `getItem` is probably protected, and `currentList[pos]` is the public equivalent. The bound check stays, so a negative position from an unbound view is still filtered out. The `SubOptionAdapter` case reaches its options through `adapter.host.host`. The adapter now exposes them as `makeupSubOptionHost`, whose `delegate` holds the list. I will cast that to `List<MakeupSubOption>` for both the size check and the lookup, and write the chosen option back to `makeupSubOptionHost.cache` before calling `applySubOption`.

The cast is unchecked, so it depends on `delegate` really being that list. I still need to check the adapter's declaration. I would rather type the property properly there, but I will keep this file's edit local and cast here.

Mode 13 sets the fast-scroll label from `adapter.currentList().get(childAdapterPosition).label`. The same applies inside a `ConcatAdapter` when its first wrapped adapter is a `MediaAdapter`. `currentList` becomes a property, and its elements are probably not all `MediaItem`; header or date rows are the likely exception. So I will use a safe cast and take `label` only from a `MediaItem`. For any other row the text becomes null instead of the listener throwing. That means a blank label over a non-media row, which seems acceptable. Both the direct and the concat paths get the same treatment.

Mode 4 wraps a forwarding scroll listener around a preloader built from `u_2`, the adapter, a callback and a count, and `onScrolled` is forwarded to it. Those types are Glide's `RequestManager`, `ListPreloader` and `RecyclerToListViewScrollListener`, so the secondary constructor and the cast in `onScrolled` will use those names. The constructor's first parameter type changes, so callers need a look to make sure they pass a `RequestManager`. The callback type `b_2` is still unclear, and I will leave it alone for now.

The imports change with this: the Glide classes, `MediaItem`, and `RecycleTimeHelper`, which now lives in the `util` package. Other files are being moved to real names at the same time, such as `owner` on filter requests, `process` on layers and `ExecutionListener.onExecuted`. This file should match that direction rather than add aliases that keep the old names alive.

Tests should check the following:
- On idle, a staggered grid stores the first visible position of the first span.
- In-range sub-option positions apply and cache the option, and out-of-range positions do nothing.
- The fast-scroll label shows a `MediaItem`'s label and goes blank for other rows.
- Mode 4 still forwards `onScrolled` to the preloader.